The photo screen carries a lot of awkward code. The photo count is turned into text through a throwaway StringBuilder. The upload path is built with a chain of append calls. One item setter is called twice in a row for no reason. The same kind of clutter appears in other activities. It makes the code harder to read and review. I want it tidied so it reads plainly, with no change in behaviour.

In TaskCellImage, the success handler turns array.length() into a string by wrapping String.valueOf in a new StringBuilder and calling toString on it. The builder adds nothing, so String.valueOf alone gives the same text, for example "3", for Futil.saveValue under COMMUNITY_PHOTOS_NUMS. Inside the item loop, setPhotos_name(photos_name) runs twice back to back with the same value. Dropping one call cannot change the item. For the upload, the file argument to GetJSONObjectPostFile3 is built by appending Command.IMAGE_DIR, File.separator and sub to a StringBuilder. Plain string concatenation gives the same path and reads better. I keep the concatenation inline rather than pulling it into a helper, because it is used once.

This is part of a broader readability sweep. Other activities get the same count-to-string fix, lose redundant parentheses and MyClass.this.context qualifiers, and drop a discarded getValue call. There are no edge cases here: the strings, paths and setter values stay the same. A test could check that the saved photo count still equals the array length as text, and that the upload path still resolves to IMAGE_DIR/sub.